The season code repeats the literal 14 for the number of sub-seasons throughout. It appears in the tint tables, loops, modulo cycling, distance wrapping and config parsing. Raw indices such as 4, 8, 10 and 11 also stand for particular sub-seasons. A reader has to keep the ordering in their head, and the values can easily drift apart if the cycle ever changes. I want the season count and the named sub-season positions to come from one shared definition that every consumer refers to. Behaviour should stay exactly the same. This is a readability and maintenance cleanup.

In the tint manager, the three tables GRASS_TINTS, FOLIAGE_TINTS and FOG_TINTS are each allocated as float[14][3]. loadOrFallback seeds them with two loops bounded by 14. It fills grass and foliage from each SeasonState's foliageColorRgb and fills fog from fogColorRgb. The JSON reader copies from the "tints" array while i < 14 and i < tints.size(). The three multiplier lookups already go through SeasonCycle.normalize, but each one stores the result in a throwaway idx local first. So the size of the cycle is known in SeasonCycle, which does the wrapping, yet it is repeated by hand in six places in this file alone. If normalize and these bounds ever disagreed, lookups would go out of bounds or tables would be partly unfilled.

The fix is to have SeasonCycle own the count as SUB_SEASON_COUNT, along with named constants for each sub-season: EARLY_SPRING through LATE_WINTER, including EARLY_RAINY and LATE_RAINY. Every site then refers to those. I could have derived the count from SeasonState's values array, since loadOrFallback already calls fromIndexUnsafe. But SeasonCycle is the class that normalizes indices, so it is the natural owner. A plain int constant also works in array allocations and comparisons without touching the enum. While I'm here, I'll inline the idx locals in the three lookup helpers, since they add nothing.

The same substitution reaches well beyond this file. WorldSeasonData's grace-expiry check compares against 4, which becomes EARLY_SUMMER. The crop hooks use 11 for the arctic floor and hardcoded triples for macro-season averages. The plant colors use 7, 8, 10 and 11 thresholds. The wrapped distance in the biome colors uses 14.0f, and I'll update the order comments there to the new names. The config screen cycles the starting season modulo 14 and hardcodes defaults of 20 and 0, which should come from SolsticeConfig. SeasonTickSystem bounds numeric parsing by 14 and maps name aliases to literal indices. Each replacement must equal the literal it replaces. EARLY_SUMMER must be 4, EARLY_AUTUMN 8, LATE_RAINY 7, LATE_AUTUMN 10, EARLY_WINTER 11, and the rainy entries must sit at 3 and 7 in the ordering. The switch arms in SeasonalPlantColors that still use case 0, 1, 2 and similar are left as-is. Whether to convert them can be decided later.

Nothing in the behaviour should move, so tests should pin the values. SUB_SEASON_COUNT should equal 14, and each named constant should match its expected index. Each tint table should have SUB_SEASON_COUNT rows after loadOrFallback. A tints file longer than the count should still be cut off at the count. Parsing "earlysummer" or "4" should yield the same index as before.